The subclasses of TemplatedRequest override the same template steps under different method names, for example getUrl, getApiPath and path for the endpoint. This makes the signed-upload requests hard to read and compare. I want one consistent set of names across all of them, with each name saying what its step does.

ApplyBusinessSignRequest overrides getUrl, getDefaultParam, createBodyMapper, fetch, isValid and getKey. Sibling request classes override the same template steps under other names: getApiPath/getPrefix/createObservable/getCacheKey/createParseFunc in some, path/params/request/cacheKey/bodyMapper in others. So the abstract methods in TemplatedRequest are probably being renamed to one vocabulary. The chosen names describe the role of each step. isValid here only checks that args[0] is non-empty, and it decides between the signed upload chain and the direct call, so hasFile fits. getKey returns args[1], which serves as the file name, so getFileName. The default parameter is a BusinessType id, so getBusinessId. fetch becomes executeDirect and the body mapper becomes createResultMapper.

This is a pure rename, and the behaviour of every override stays the same. The base class and every subclass must change together. Callers such as executeWithArgs need a look, as in FeedbackOssSignTask. The comment in fetch still mentions isValid and probably needs updating too. Compilation of all subclasses against the new abstract signatures is the main check. A test could pin down that the path, business id and the hasFile branching stay unchanged.